The update log entry is built by replacing the date, operator and result placeholders one after another. Values such as an addon name, version or operator name that happen to contain placeholder text like "%result%" get replaced too, which corrupts the log line. Each value should appear exactly as given.

Right now, after an update attempt, the code takes the "global.update_log" message (already filled by addonValues with name, data[0] and version) and runs three chained String.replace calls for %date%, %operator% and %result%. Each replace scans the whole string, including text inserted by earlier steps. An operator name or addon version containing "%result%" would be rewritten by the later call, and addon values containing "%date%" or "%operator%" would be altered as well. The message shape also depends on the order of the calls.

I want to route the three pairs through the placeholders helper, passing the looked-up text plus key/value pairs, as other messages probably already do. I still need to confirm that placeholders fills each key once and does not rescan inserted values. The date format, the success/failure choice on code == 0, and the log path stay the same. A test should log with an operator name containing "%result%" and check that it shows up literally in UpdateLog.txt.